The fruit machine prize record dialog drives its refresh layout and its records request through single-letter calls: D, C, F and j on the layout, and k and c on the request. Nobody can tell what these do without tracing them. Sibling prize record dialogs have the same problem. The dialog should read in terms of the refresh library's and Rx's real, named API, with the same behaviour as today: refresh disabled, load-more only after a full page, the spinner stopped on both success and failure, and the empty layout tied to accumulated records.

Right now the dialog sets up its refresh layout with D(false) and C(false) and registers a listener through F that bumps pageNum and calls loadRecords. The request chain uses k(bindToLifecycle()) and c(ApiSubscriber). In onSuccess, C(t.size == pageSize) is called, or C(false) when the response is null, and then j(). onFail calls j() and then sets the empty layout's visibility from records.size. The way these names are used makes their meaning clear enough. D and C are the refresh and load-more enable switches, F is the load-more listener, and j is finishing load-more. On the request chain, k is compose and c is subscribe. The other prize record dialogs and the CP/friend dialog use the same pattern and are getting the same renaming to the SmartRefreshLayout RefreshLayout API.

I'm swapping in setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore, compose and subscribe one for one. I'm not rewriting the paging logic, because the goal is that behaviour doesn't move. The comparison against pageSize stays exactly as it is, so only a full page keeps load-more on. The null-response branch still turns load-more off. finishLoadMore still runs on both the success and failure paths. The empty-layout check on records.size == 0 is left alone. This file has no f_2 parameter type to swap, unlike the tarot and CP dialogs, so no imports need to change here. I still need to confirm that binding.refreshLayout really is the SmartRefreshLayout type, so that these methods resolve.

A test should cover the three load-more outcomes. A full page (size equal to pageSize) leaves load-more enabled. A short page and a null page disable it. A failure calls finishLoadMore and keeps the earlier rows, showing the empty layout only when nothing has accumulated.